Pulling down the status bar from the launcher stops working on Android 4.2 and newer. On those devices the panel never opens, and the failure is only logged. The notifications panel should open on 4.2+ just as it does on older releases.

ExpandStatusBarTask looks up android.app.StatusBarManager by reflection and calls its hidden "expand" method on the statusbar service object. From API 17 the framework probably no longer has "expand"; the notifications pull-down is "expandNotificationsPanel" instead. So getDeclaredMethod throws, the catch block logs it, and nothing opens. I will pick the method name from Build.VERSION.SDK_INT, using "expandNotificationsPanel" at 17 or above and "expand" below. This avoids trying one name and falling back to the other on NoSuchMethodException. The version boundary is known, and the catch block is meant for real failures, not routine probing.

I will also do the lookup before setting launcher.uiFlags to 1008. Right now uiFlags is changed before getDeclaredMethod runs, so a failed lookup still leaves the flag modified. Resolving the method first means a missing method leaves uiFlags as it was. The invoke call itself can still fail after the flag is set. A test should cover two things: the method name chosen at SDK 16 versus 17, and that uiFlags is unchanged when the lookup throws.